When two push messages with the same tag arrive, the user should see one notification in the tray, and it should show the newest content. A later message for the same item must update the earlier notification. The two should not stack up as separate entries.

The messaging service turns incoming FCM data into a system notification. One existing test covers token handling: a new token is written to the "almedor_push" preferences. Nothing pins down how notifications are keyed. If the service posts each message under a fresh id, or ignores the "tag" extra, then two messages about the same item produce two tray entries. I want the tag carried in the payload, here a UUID-like string, to be the identity of the notification. A repeated tag should replace the old notification, not add a second one.

The natural route is to post through NotificationManager with the message tag as the notify tag and a fixed id. Android then replaces in place. I still need to check what happens when no tag is present, so untagged messages keep their current behaviour. The test delivers two ACTION_MESSAGE intents with titles "First" and "Second" and the same tag. It then reads the shadow NotificationManager and asserts there is exactly one notification and its EXTRA_TITLE is "Second".